Binding a network stream to a lifecycle provider goes by different names in different places: `bindToLifecycle` in most call sites and an unclear `a` in others. The owner-based binding is already called `bindLifecycle`. The provider form should use that same name everywhere, so the request classes read alike and are easier to follow.

Right now each request, such as `editCarBd` and `getQntoken2`, runs `.compose(RxStreamHelper().io_Main())` and then `.bindToLifecycle(lifecycleProvider)`, imported from `rx.lifecycle.provider`. `EditBdRequest` and its Alt twin reach the same binding through a function named `a`. The extension shares its name with the `bindToLifecycle()` member of `LifecycleProvider`, which is confusing. Meanwhile the `LifecycleOwner` overload in `rx.lifecycle.android` is already `bindLifecycle`. I want one name, `bindLifecycle`, for both overloads, with the provider version taking a `LifecycleProvider<E>` and composing `provider.bindToLifecycle<T>()`. Behaviour should not change: the stream still ends with the provider's lifecycle, and the returned Disposable still allows an earlier cancel.

I am only renaming, not changing semantics. Every caller has to switch its import and call: the car-edit, statistics, family list, report and question services, and both EditBd requests. The old names still need a look before I delete them, so nothing is left unresolved. A test should check that a provider-bound stream stops emitting when the provider emits its terminating event, and that callbacks still receive success and failure.